The date picker used in the client preference settings fragment is called through an unclear single-letter API (`e_2.d()`, `f`, `h`, `g`, callback `I`). That makes the code hard to read and maintain. The picker library is moving to descriptive names across the app. This screen should use them too, with the same behaviour, so the code reads clearly and still compiles against the library.

Right now the custom-begin-date branch of `ClientPreferenceSettingFragment` gets a time picker from `e_2.d()`. It calls `f(activity6, false, false)` to initialise it and `h("", parseDateTime(date), getString(R.string.date))` to show it. It registers an `e_2.b_2` listener whose `I(tag, datetime)` callback clamps future dates to now, showing a toast, and otherwise stores the value as "yyyy-MM-dd HH:mm:ss". The pickerview package is being renamed into `view`, `builder`, `listener` and `configure` packages, with readable methods. Other callers already use `OptionsPickerView`, `OptionsPickerBuilder`, `BasePickerView` and `PickerOptions`, so this call site has to follow or it stops compiling.

I map each call one-to-one: `getInstance`, `init`, `show`, `setOnTimeSelectedListener`, and `onTimeSelected` in `SelectTimeDialog.OnTimeSelectedListener`. I keep the arguments and the callback body unchanged, so there is no change in behaviour. I should confirm that the renamed class keeps the same singleton and parameter order, and I still need to check any other users of `e_2` in the project. A test should check that a chosen future date is replaced by the current time and that a past date is stored in the stated format.